Tapping the link in an AI chat drug reply crashes the app when the message carries no attachment. The click should still open the drug page, with the keywords left empty when no attachment exists. Today such a tap ends in a crash.

In AiChatDrugView's click handler I cast message.getAttachment() to Map<String, Object> and call getOrDefault("keywords", "") on it straight away. Replies that arrive without an attachment hand back null, so the click throws a NullPointerException before the Bundle is built. The same unguarded cast sits in the guide, disease, drug-market, international and research-progress views, so I'm guarding all of them together. Otherwise the crash just moves to the next card type.

I'll fall back to an empty HashMap when the attachment is null, rather than wrapping the whole handler in a null check. That way the existing getOrDefault path yields "" and navigation still happens, with the bundle key still keyWords. A non-Map attachment will still fail the cast, and that stays out of scope. A test should tap a drug card whose message has a null attachment and check that no exception occurs and that keyWords comes through empty.